The receipt screen still relies on older names that no longer match the rest of the bill feature. The bill UI state holder is named as if it were a lambda collection, not a state type. Its payment result field and the date/time formatting helper also use outdated names. The default receipt header comes from a separate composables holder, not from the receipt lambda object that the RTL receipt wrappers use. I want the receipt screen aligned with the current, clearer naming. Its behaviour must stay exactly the same: the same fallback state, the same success rows and the same formatted timestamps.

Today `showReceipt` takes its default `header` from `ReceiptComposables.defaultHeader`. When no `SeparatedBillViewModel` is passed, it falls back to a fresh `BillCollectLambda()` and reads the payment outcome from `data.paymentState`. When that state is successful, it builds receipt rows on every recomposition. The date row uses `DateFormatter.toDateString` and the time row uses `DateFormatter.toTimeString`, both fed `Calendar.getInstance().timeInMillis`. The logic is fine. The problem is naming: `BillCollectLambda` describes a state object badly, and the receipt pieces are split between two holders.

I am renaming, not adding aliases or wrappers. Keeping `ReceiptComposables` alongside `ReceiptLambda` would leave two places that define receipt slots. The RTL wrappers in `ReceiptLambda` already move to `receiptFooter` and `receiptDetail`, so the header default should come from the same object as `ReceiptLambda.receiptHeader`. The state type becomes `BillViewState` with its payment field `payBillState`. The date helpers become `DateTimeUtils.formatDate` and `formatTime`. In this file, each call site is a one-for-one substitution.

Several behaviours must not drift. The null-model fallback still has to build a default state whose payment state is not successful, so no receipt rows appear. The `FragmentActivity` cast and its ClassCastException on a foreign host context stay as they are. Rows are still rebuilt on each recomposition from the current clock. The new formatters must give the same output as the old ones, otherwise the receipt text changes silently. I also bring in an `androidx.camera...sessionprocessor.j` import whose role here is unclear, and it needs a look before this lands.

Other call sites of the old state type, the old field name and the formatter probably need the same renames. I should also confirm that nothing else still uses `ReceiptComposables` defaults. For tests, I want to pin down three things. With no model, no success rows appear. With a successful `PaymentResponse`, the date row, the time row and the transaction id row appear. `formatDate` and `formatTime` give the same strings the previous helpers gave for a fixed timestamp.